Two lookups in the graph utilities mistake one thing for another. In node intersection mode, an edge whose label equals a node's label is taken for that node, so edges that should be kept go wrong. An index lookup by label also returns an element for a different label that only shares a hash code, such as "Aa" and "BB", and treats ["ab","c"] and ["a","bc"] as the same key. Lookups should match only the exact node or the exact property values, and tests should hold both cases in place.

In GraphUtility's intersection, edge copies go into intersectionGraphNodeAndEdgeMap, the same map that holds the intersection's nodes by label. An edge labelled "c" therefore replaces node c's entry. Any later endpoint lookup for c, such as for edge bc, probably gets an edge back instead of the node, so the edge count comes out wrong or the lookup fails. I could prefix edge keys to tell them apart, but a prefixed label can still clash with some node's label. Keeping edges in a map of their own, intersectionGraphEdgeMap, removes the clash. The test builds a graph on nodes a, b and c with edges ab and bc, relabels the first edge "c", and intersects it in NODE_INTERSECTION_MODE with a graph that has only ab. The result must have 3 edges: ab from each side, plus bc.

IndexKey.equals compares only the int key, which is the String.hashCode of the joined property strings. That makes hash collisions and different splits of the same joined text count as equal. Joining with a separator would still collide whenever a value contains that separator. So I store each value's toString in a list and compare the lists as well. hashCode stays the same, so it stays consistent with equals. The tests check that an index built on an edge labelled "Aa" returns null for the key "BB", and that the keys ["ab","c"] and ["a","bc"] are not equal.